The parameter names in IntPair, such as n, n2, s, s2 and l, say nothing about what the values mean. The constructor, the of factory, mix and mix3 should use descriptive names that follow the firstKey/secondKey/thirdKey convention used in related classes. This makes the code easier to read and review. The behaviour must stay exactly the same.

Today the constructor and of take (int n, int n2) and store them in first and second. mix(short s, long l) packs its two arguments into a long named l2, using shifts from constants[3] and constants[4], and passes it to mixSite. mix3(short s, short s2, int n) packs three arguments into a long l and passes it to mix3Site. The names give no hint which value is the pair's first or second member, or which value is which part of the packed key. I'm renaming the constructor and of parameters to first and second. In mix and mix3 I'm using firstKey, secondKey and thirdKey, and I'm calling the packed local key, which matches how other classes name these values.

This is purely a rename, so the shift expressions and call-site constants have to stay exactly as they are. That includes mix3, which shifts secondKey by constants[3] and then by constants[4]; I'm not touching that. In the constructor, this.first and this.second must still point to the fields while the bare names refer to the parameters. In mix, the new local key must not clash with either parameter. Callers pass arguments by position, so nothing outside the class should need to change. A test should check that of, mix and mix3 return the same values for fixed inputs as they do now.